The sign-assertion callback and its neighbours in the auth and registration code still carry explicit casts wherever they read entries from the parsed TLV element collections, chosen pages or session requests. Now that those lookups return properly typed values, the casts are noise: they clutter long logging and key-ID lines, need extra imports, and hide real type mistakes from the compiler. Remove them without changing any runtime behaviour.

In SignAssertionCallback the parser's TlvCollection is queried twice for TAG_KEYID and once for TAG_AAID, and every lookup wraps the result in a cast to TlvElement before reading .value. The collection's getElements() probably now hands back a map typed to TlvElement values, so the casts do nothing except make the lines harder to read. The same pattern sits in AssertionVerifier and AccountSelectorImpl, where getKeysByIndex() is cast the same way, and in RegistrationProcess and PagedAuthenticatorChooser, where the request and the pages list are cast to RegistrationRequest and ChoicePage. I am dropping the casts and the TlvElement imports that become unused, and relying on the declared types instead. I prefer this to wrapping the lookups in a typed helper, since plain direct access already carries the type.

Behaviour should not change. The AAID is still decoded with new String(bytes) using the platform default charset, the debug log line keeps the same parts in the same order, and repository.addKeyId still receives the same encoded key ID after the selector has been updated. A missing tag produces the same outcome it does today, and the only possible difference is that a wrongly typed element can no longer reach the .value read, because the compiler now rejects it. A test should confirm that the encoded key ID stored by addKeyId and the AAID key used for the result are unchanged for a known assertion, and that every affected file compiles without unchecked warnings.